The utilities class with the network-image composable, the lifecycle observer helper and the scrim modifier does not build. It refers to types, members and helper classes that do not exist, for example ContentScale, LifecycleSource, PointerInputs, ModifierExtensions, ImageDefaults.defaultScale and ComposerEmpty.empty. It also uses callback names that other code does not follow. The file should compile against the real Compose, Coil and AndroidX Lifecycle APIs, and it should match the neighbouring UI files that are being brought in line. The zoomable image, its theme-derived background, the lifecycle observer and the scrim should keep working as before.

The network-image composable works like this today. It resolves its defaults, which are the modifier, a content scale and a background colour. The background is blended from the theme's primary colour at alpha 0 and the theme background. It then remembers three states under a never-equal policy and builds a modifier chain: a surface background, a graphics-layer draw lambda, a pointer-input block and a size callback. At the end it hands everything to Coil's image composable. observeLifecycle registers a listener through an effect tied to the lifecycle, and scrim wraps a drawing lambda. Much of this goes through names that do not resolve, including ContentScale, OffsetValue, PointerInputs, LifecycleSource, ModifierExtensions.clipped and BaseColors.copyWithAlpha. It also relies on lambda classes named after Kotlin's synthetic scheme, which the rest of the project no longer uses.

I want to point each reference at the real API rather than invent adapters. ContentScale comes from androidx.compose.ui.layout. pointerInput comes from PointerInputKt, with a Modifier cast on its result. The lifecycle parameter becomes androidx.lifecycle.Lifecycle, and the effect becomes a disposable effect so the observer can be removed again. The call that was written as "clipped" is really the size-changed callback, because its lambda receives the size. It belongs to LayoutModifiersKt.onSizeChanged. The draw, pointer and size lambdas are typed as Function1 and Function2, not ValueLambda or ComposableFunction. They get readable class names that describe what they do: zoom in the graphics layer, the zoom gesture loop, size tracking, and the two observe-lifecycle steps. Constant lookups use the real member names, ImageDefaults.FIT, ComposerEmpty.EMPTY and EmptyCoroutineContext2.a, so they agree with the sibling files that switch to EMPTY and INSTANCE.

The initial state values have to match what each consumer reads. The holder named offsetState is read by the size lambda, so it has to start at IntSize.Zero and not at an offset. The holder named colorState is passed to the draw and gesture lambdas as the pan position, so it starts at Offset.Zero. If either type is wrong, it fails at the first cast inside the lambdas, not when the file compiles. I am keeping the variable names for now so the other edits stay readable. The mismatch between names and contents is probably worth a rename later.

The restart scope is a second edge case. backgroundColor is a primitive long, but the restart block takes a Color. It needs boxing as a Color so that recomposition rebuilds the call with the same value, while the original defaults bits still let the defaults resolve again. The blend call moves to the real Color helper for alpha copy, with themeColors.a() for the background. The unused Padding local goes away, and so does the identity wrapper around the background modifier. The rectangle shape comes from ShapeConstants.

Other files need the same treatment. The components, screen and navigation files that sit next to this one are moving to ComposerEmpty.EMPTY, ModifierCompanion.INSTANCE, the real TextStyle and Coil request types, and checkNotNullParameter. The helper classes I rename here have to exist with constructors that match: alpha and offset states for the draw lambda, three states for the gesture block, and size state only for the size lambda. Every caller of observeLifecycle must now pass a real Lifecycle. scrim keeps its signature and only its lambda class changes.

A test should compose the image with default arguments and check three things. The size state updates after layout through onSizeChanged. A pinch gesture changes the scale and the offset passed to the graphics layer. Recomposing through the restart scope keeps the same background colour. For observeLifecycle, a test should check that the listener is added to the Lifecycle on entry and removed when the composable leaves composition.